The gift test in the chat room covers a castle's video effect playing through the alpha player to its end, but it never checks what happens to the next effect. When another gift comes right after, its SVGA animation should play once the video has finished. Nothing pins this down today. Separately, this test and the BaiShun game launch test each build their own Wi-Fi setup for Robolectric. That setup is duplicated and incomplete: the network has no type name the way a device's does, and the device storage reports as full. Downloads of effects and games need the device to look like a real phone on Wi-Fi with room to store files.

Right now GiftSendTest grants ACCESS_NETWORK_STATE itself. It also sets an active NetworkInfo of TYPE_WIFI through ShadowNetworkInfo.newInstance and gives the active network Wi-Fi transport and internet capability. BaiShunGameLaunchTest repeats almost exactly the same block. Two things are missing from it. The NetworkInfo that newInstance builds carries no type name, while a real device names its Wi-Fi network "WIFI". Robolectric's StatFs also reports no free space. Download code that checks the network name or free space before fetching may refuse to fetch. That probably decides whether a gift effect following a video ever gets downloaded and played.

I'll move the setup into a single onWifi on AppDriver. It goes in a companion object, not an instance method. BaiShunGameLaunchTest extends AppDriver and can call onWifi() directly. GiftSendTest does not extend AppDriver, so it calls AppDriver.onWifi() through the companion. The function does three things. It registers StatFs stats for "/" with 1 shl 20 blocks total, free and available. It grants the permission and sets the NetworkInfo as before, with mTypeName set to "WIFI" through ReflectionHelpers, since the shadow factory offers no setter. Then it sets the same transport and capability. The deprecated NetworkInfo API needs a @Suppress("DEPRECATION"). GiftSendTest never had that annotation, so it seems to have compiled with a warning. Both tests then drop their network and shadow imports. GiftSendTest keeps `app` from RuntimeEnvironment, since it may still be used further down.

Next, the new scenario in GiftSendTest. Omar needs coins for two gifts now. The recharge becomes 1314 + 520, which keeps the castle's price visible beside the crown's. Once the video view has gone, he pays for gift 4. The test then waits until the same svga view is animating and takes the "svga-after-video" shot. One edge case is the ordering. The crown's pay goes out only after the video view is GONE, so the test shows that the effect queue hands off from the alpha player to the SVGA player. It does not test two effects queued at once. I'm keeping it sequential so the test stays deterministic.

Other things to check. The later step asks whether a castle for each member costs more than the coins left. Omar's extra 520 goes to his own balance, and that step seems to be about mine, so it should still hold. I still need to look at where the wall and coins are re-read. Gift 4 must exist on the stub server at price 520, and the svga view must be reused and not replaced. Otherwise `svga` points at a stale view.

The test should pin down that a video effect ends by hiding its view, and that the next pushed gift's SVGA then starts animating. With the shared onWifi, the BaiShun launch test should still download its game as before. That confirms the StatFs registration and the type name don't disturb the flow that already worked.